The helper that draws the item count on the cart icon is called Utils2, a nested class inside AllProductsOfCategory. The name says nothing about what it does, so anyone reading the home fragment or the category screen has to open it to learn that it only sets the cart badge. The helper should get a name that says it handles the badge, and every caller should use that name. Behaviour must not change: the badge shows the same counts in the same places as it does now.

Today the home fragment imports AllProductsOfCategory.Utils2 and calls Utils2.setBadgeCount(getActivity(), icon, count) in several places. Before each call it takes icon from fabCart.getDrawable() and casts it to LayerDrawable. The count comes from addToServerCart.size() in the server-cart branches and from AllProductsOfCategory.addToCart.size() in the local-cart branches. AllProductsOfCategory makes the same calls in its menu setup, in its resume-style refresh and in the add-to-cart handlers. There it uses HomeFrag.addToServerCart.size(), addToCart.size(), or 0 when no LOGGED_IN preference is stored. The only problem is the name: "Utils2" hides the fact that this nested class exists just to set the cart badge count.

I will rename the nested class to BadgeUtils and keep it nested in AllProductsOfCategory. That way the import path changes in only one segment and the signature of setBadgeCount stays the same. I could move it to a top-level utility class, but that would mean extra moves and imports for no gain. Keeping a deprecated Utils2 alias would leave the confusing name in place.

Every reference has to be updated together. That covers the import and the four call sites in HomeFrag and all the calls in AllProductsOfCategory, including ones further down that I have not reached yet. I still need to search the rest of the project, such as CartActivity or other fragments, for any other use of Utils2. A plain compile is the real check here, because any reference I miss will fail to build. Beyond that, a test or manual check should confirm that the badge still shows the server-cart count when logged in, the local cart count when logged out, and 0 when no login preference is stored.